The yearly-increase chart indicator misbehaves on thin or messy data. With only one data point, the visible range falls back to a default instead of starting at the first entry. When new data contains a non-numeric value, the update stops partway and leaves the indicator in a half-replaced state. Both cases should render sensibly instead.

Today the draw code computes start as Math.min(size - 2, Math.max(0, timeScale.indexStart)). When size is 1, the outer min wins and gives -1. The existing comment says the catch block then applies the default range. I want start held at 0, so I swap the nesting to Math.max(0, Math.min(size - 2, indexStart)). The clamp to zero then applies last, and larger sizes behave as before. The end computation stays as it is, including the unitWidth-of-0 path into the catch block.

In the data-update method, data, size and value are already replaced before the parse loop runs. A single Double.parseDouble failure therefore escapes and leaves the fields inconsistent. The comment there only says a non-numeric entry throws out of this method with data, size and value already replaced, while onDataInit treats non-numeric entries as 0. I match that by wrapping each parse in a try/catch that stores 0 and lets the max tracking continue. The other option is to validate everything first and then swap the fields. That would throw the whole update away over one bad cell and behave differently from init, so I don't take it. Tests should cover a one-entry series drawing from index 0, and an update containing a blank or text cell that yields 0 there without throwing.